The designer window still looks up its localized text through the old plain-text accessor on the resources object, while the rest of the code base (date and numeric fields, dialog builders, the file chooser, the exception messages, the workbook panel) is moving to the single string accessor. Until the designer follows, its code is inconsistent with everything around it and will likely stop compiling once the old accessor goes away. The open-file dialog's filter descriptions and the "could not open" error message must keep showing the same localized text as today.

The designer builds its open dialog lazily: the first time `openDialog` is null, it creates eleven `ExtensionFileFilter` objects. Each gets an extension or list of extensions, a description read from the resources by numeric id (2 through 12), and a short format code that lines up with what `book.read` returns and what `bookFrame.fileFormat` holds. It then makes a `FormatFileChooser` with the same resources. Further down, when reading a file throws, the catch block passes the text for id 31 to `showError` and returns null. All twelve lookups go through `resources.getPlainText`.

The related code is switching those lookups to `getString`. `FormatFileChooser` takes its title and overwrite-confirm texts that way, `DialogBuilder` and `FloatingDialog` route their `getString` helpers to it, and `F1Exception`, `DateField`, `NumericField`, `ColorPickerBase`, `LanguagePanel` and `JBook` all move to it. The designer is one of the callers left over. So this is a rename at the call sites and not a change in behaviour. I'll make each lookup use the new accessor with the same resource id. I won't add a local wrapper or keep a forwarding `getPlainText`. Leaving two names for the same lookup is the split this sweep is meant to end. I should still check that the resources type the designer holds offers `getString(int)` returning the same text `getPlainText` did, and search the rest of this file for other old-style calls.

Nothing else in these blocks should move. The extension arrays, the resource ids and the format codes all stay as they are. That includes the odd fact that `e5` and `e7` share code 11 while the `vts` filters use 13, 12 and 5. Those codes have to match what the reader reports, so touching them in a rename would be wrong. The catch in the read path keeps catching `Throwable`, shows the id 31 message and returns null, so callers see the same failure result.

For testing, the useful check is that the open dialog's filters, once built, still carry the same descriptions as the resource strings for ids 2 to 12, each with the same format code as before. A second check should force a read failure and confirm that `showError` gets the id 31 text and the method returns null. If the project has a test that compares the old and new accessors for all ids, that would cover this file and the other callers at once.